The paragraph accessors on AbstractShape are being renamed, and EditTextListener still calls the old getParagraph name when inserting text and moving the cursor, so it no longer builds. It needs to use the renamed accessor, with the cursor clamping behaving exactly as it does now.

Right now onTextInserted and onCursorMoved both ask editor.shape for the paragraph at editor.cursor.paragraphIndex and take the length of its text. They then clamp the cursor offset with Math.min, so an offset of 12 in a 9-character paragraph becomes 9. On AbstractShape, getParagraph is becoming the single-letter method a, and getParagraphs is becoming j. The body of the index lookup stays the same: it still returns null when textBody is null and otherwise returns the list entry. So these two call sites only need the new name, and the clamping logic is left alone. I don't restructure anything here, because the point is a pure rename. The new names are unclear, but callers have to use them.

Other callers of the plural accessor also have to move to j. These include the draw-item code in b, the font scan in Slide, and the bounds methods inside AbstractShape. Other callers of the old names elsewhere in the project still need checking. A test should confirm that inserting text and moving the cursor past the end of a paragraph still clamps the offset to the paragraph's text length.